The currency search screen still builds against the old `search.BaseSearchPresenter` and calls the currency fetch with a boolean flag. The other search presenters are moving to the shared search presenter base, so this one needs to follow and keep compiling.

Today `CurrencySearchPresenter` extends the base class imported from `search.BaseSearchPresenter`. On init it shows progress, then in a coroutine calls `currencyRepository.fetchCurrencies(false)` and maps the result with `currencyMapper.toEvraRelList`. The country, country ISO, dial prefix and state presenters are all switching to `app.search.SearchPresenter`. Keeping this screen on the old base would leave it out of step with the rest and block removing the old one. I import the new class under the alias `BaseSearchPresenter` so the class header and its overrides stay as they are. Renaming every reference would only add churn.

The fetch call drops the `false` argument. That probably means the repository's parameter was removed or now has a default; I need to confirm which, and whether its old meaning still holds. The error path, where `hideProgress` and `showItems` are skipped if the fetch or mapping throws, is a separate issue and stays out of this change. A test should pin down that init shows progress, fetches, and passes the mapped list to the view.